The dialog fields on our order and customer screens have names like ceshidilog, ceshidilog2 and ceshidilog3. These say nothing about which dialog they hold. On the goods-out count screen, the "你确定撤销该单？" cancel confirmation lives in ceshidilog, and it is shared across several listener and task classes. Anyone reading those classes has to trace the code to learn what it is. We want these fields, and the methods that show them, named after what each dialog does. Behaviour must stay exactly the same.

CustomerGoodsoutCountActivity holds the field ceshidilog. It is not private, because CancelOrderDialogClickListener builds the dialog on the first click and reads it on later ones. DismissCancelDialogListener calls dismiss on it through parent.activity, and CancelOrderTask dismisses it through parent.parent.activity after the cancel request finishes. On the first click, the listener creates the dialog, makes it non-cancelable and calls show. It then sets the content view, sizes the window to 70% of the display width and wires the two buttons. Later clicks only call show again. Nothing is wrong with that logic. The problem is that the name says nothing about the dialog's purpose, and it crosses several class boundaries.

I'm renaming the field to cancelDialog and updating every reference to it. Changing the field is the cleanest option. Adding a getter or wrapping the dialog in a helper would touch more code for no gain. CustomerAddActivity has the same issue with ceshidilog2 and ceshidilog3. They become townMissingDialog and cityMissingDialog, and showCeshidilog2 and showCeshidilog3 become showTownMissingDialog and showCityMissingDialog. Each call site and each doc comment that names the old methods has to follow. The order of show before setContentView must stay as it is, and the null check that builds each dialog only once is untouched.

Because the fields are package-visible, a missed reference would fail to compile, so the build is the main check. I'll still search the project for any leftover "ceshidilog" strings, including in comments. A manual test should show that opening, dismissing and reopening the cancel dialog reuses the same instance. Confirming a cancel should still close the dialog on both success and failure. In CustomerAddActivity, the town-missing and city-missing prompts should look and behave as before.